The tab-switching code in the main activity mixes two ways of naming tabs. It records the previous tab with the named positions FIRST through FOURTH, but it selects the tab, picks the fragment, chooses the status-bar style and decides when to refresh using bare numbers 0 to 3. A reader has to map each number to a tab by hand, and reordering tabs or changing a constant could leave the two out of step. Every tab reference should use the same named positions so that the code reads consistently and all references stay in sync. Behaviour must not change.

The activity already has named tab positions FIRST, SECOND, THIRD and FOURTH. It uses them for mPrePosition, and changeTab passes THIRD to tabChange. Everywhere else it uses literals. In tabChange it applies config2 to the status bar only when position is 3, and posts "EVENT_REFRESH_SECOND_TAB" when position is 2. switchToOperationTab, switchToTeacheCourse, switchToIndexTab and both switchPromoteCourse overloads, plus switchAppointVipCourseShow, call mTabLayout.setCurrentTab with a literal, index mFragments with the same literal, and then set mPrePosition to the matching constant. So one method says "3" and "FOURTH" a line apart for the same tab.

This works only as long as FIRST to FOURTH equal 0 to 3. The pairings in these methods (index 3 with FOURTH, index 1 with SECOND, and so on) suggest they do, but I'll check the declarations before relying on it. Either way the risk is the same. If someone changes a constant or the tab order, the literals stay where they are. The tab layout would then show one tab while mPrePosition records another, and the next showHideFragment call would hide the wrong fragment. The casts to SRCourseFragment on mFragments[1] are the worst case, because a wrong slot there throws a ClassCastException at runtime rather than just showing the wrong page.

The fix is to use the constants everywhere a tab index appears. That covers the setCurrentTab arguments, the mFragments subscripts, the config2 check in tabChange and the refresh check. I considered two other options. One is a helper that bundles setCurrentTab, setDarkMode, showHideFragment and the mPrePosition update, since these methods repeat that sequence. The other is an enum for the tabs. Both go beyond the problem. The helper changes structure in methods that also do slot-specific work, such as the SRCourseFragment calls. The enum would touch the tab-change callbacks, which pass plain int positions. Reusing the existing constants keeps the change mechanical and easy to review.

I keep every value and every behaviour exactly as it is. config2 still applies only to the fourth tab. The refresh event is still posted only when the third tab is selected. setDarkMode is still called in each switch method. I also leave the event tag string "EVENT_REFRESH_SECOND_TAB" unchanged. Its name doesn't match the tab it fires for, but subscribers elsewhere probably listen on that exact tag, and renaming it is a separate change.

The comments need to follow the code. The one above the status-bar branch and the one above the refresh check refer to tabs by number, so I'll describe them as the fourth and third tab instead. The note about which slot is cast to SRCourseFragment should name SECOND. The "Goes to index 2" comment above changeTab only repeats what tabChange(THIRD) already says, so it can go.

A test should confirm that each switch method leaves the tab layout's current tab, the visible fragment and mPrePosition all on the same position. switchPromoteCourse and switchAppointVipCourseShow should reach the SRCourseFragment without a cast failure. Selecting the fourth tab through tabChange should apply config2, and every other tab should get config. The refresh event should be posted only when the third tab is chosen. If the constants do equal 0 to 3, these results should be the same before and after the change.